YouTube alarm links that include extra query parameters, such as a start-time parameter after the video ID, are not handled reliably. Also, the embed player loads whatever was stored as the video ID verbatim. Full YouTube URLs, with or without trailing parameters, should play the correct video.

Right now YoutubeActivity builds the embed URL by appending the raw "videoId" intent extra directly. If that extra holds a full link or a watch URL with something like "&t=30s" after it, the embed address comes out malformed and the wrong thing loads. The existing getYoutubeIDFromURL helper already copes with youtu.be links, plain watch URLs, trailing whitespace and newlines, a bare 11-character ID, and returns "error" for empty input. So the fix is to pass the extra through that helper before building the embed address, rather than adding separate parsing in the activity. The helper itself probably needs a look so it stops the ID at an "&" and ignores any later parameters.

The test should pin down that a watch URL with "&t=30s" still yields exactly "abcdefghijk", and the existing cases should keep passing. Whatever writes the extra probably needs a check too, so that either a raw URL or an ID is acceptable there.